When playback fails and there is nothing left to retry, the error message ("Unable to play …") flashes briefly and is then lost, because the title on the screens shows the stopped state. Users should keep seeing why playback stopped, so the error must remain displayed after the final failure.

Right now onError releases the player and broadcasts BROADCAST_ERROR with "Unable to play " plus nowPlayingText before it decides anything else. Then it either advances the playlist and calls playCurrent, or calls stopPlayback. stopPlayback probably broadcasts its own state change to Stopped. When that arrives after the error, the screens replace the error in their title with the stopped state, so the message is gone. I want to build the error intent up front and send it at different points. In the retry branch it goes out before playCurrent, which keeps the current order there. In the give-up branch it goes out after stopPlayback, so it is the last message the screens hear.

The retry branch keeps its order because the next track's state will properly replace the message. I'm leaving a comment at the stop branch so nobody moves the broadcast back. The test plays a playlist where every track fails, with repeat set to ALL_TRACKS. It should check that the last two broadcasts heard are STATE_CHANGED=Stopped and then ERROR=Unable to play Track bad.mp3, in that order.